The logging and analytics helpers expose cryptic one-letter methods. LogUtils.a just forwards to log, EventUtils.t records a login step, and EventUtils.y duplicates logUserProperty. Call sites in the server sync and login code are hard to read because nothing says what they do, and the duplicates invite drift. I want every caller on descriptive names, the redundant aliases removed, and logging and analytics behaviour kept exactly as it is. This is a readability cleanup only.

In this restore routine, uploadAndRestoreData, every log call goes through LogUtils.a. It tags the start, per-picture progress mismatches, stashed picture names, the counts of works and themes needing a push, and the end. LogUtils.a does nothing but call log(tag, message), so these calls should become LogUtils.log with the same tags and arguments. The output stays identical. The count arguments are Ints passed as Object, which the existing log overload already accepts because that is what a forwarded to. Nothing else in the function moves. The JSONException comment and the late UserSessionPrefs.logInStatus = 1 stay where they are.

Once a is deleted, every remaining caller breaks at compile time. The push paths in upLoadData and themeFlow need the same swap to log. On the analytics side, EventUtils.y is a literal copy of logUserProperty, so I delete it and point LogInActivity at logUserProperty. EventUtils.t has no existing twin, so I rename it to logLoginStep. The doc comment already describes it as the login steps. LogInActivity's start, error and success calls then use the new name with unchanged arguments. I'd rather delete and rename than leave deprecated aliases, because keeping a and y would keep the confusion alive. A project-wide search for the old names still needs doing before I'm done.

No behaviour changes, so a successful build that leaves no references to a, t or y is the main check. A light test could confirm that the login success path still emits the logInEnd event with "suc" and the loginType user property.